The shared helper that every permission listener calls from its onDenied callback is named handleEmptyList, which says nothing about what it is for. Anyone reading a denial handler is misled into thinking it deals with empty lists. The helper should carry a name that matches the callback it serves, and every caller across the app should use it consistently.

Right now ListHelper exposes a static no-op, handleEmptyList, taking the listener, the denied permission list and the never-ask-again flag. The comment says it is an empty implementation, so it does nothing at runtime. Its name suggests list handling, yet every call site is inside a PermissionListener.onDenied override. Renaming it to onDenied with the same parameters makes the intent obvious and keeps behaviour identical. I prefer a straight rename over adding a second method, which would leave two names for one thing.

Since it is a rename, every caller must move in step or the build breaks. In this fragment there are four onDenied overrides to update. App, AppPermissionUtils, DataDebugFragment, DamEditActivity, CoordManageActivity and DeviceConnectionFragment need the same update, and I should search for any remaining handleEmptyList references. Nothing behavioural changes: AppPermissionUtils still forwards to its own listener afterward. Compiling the whole project is the real check. A test could only confirm the helper stays a side-effect-free no-op.